The album's image grid, which can show an ad banner as its grid header, leans on helpers that belong elsewhere. It takes its density conversion from the ads module, uses an in-tree copy of the header/footer grid view, and checks picked images with an older image utility. The selected-images strip is moving to a single album check for image specs. The grid should use the shared library helpers and that same check, so tapping a thumbnail records a selection on the same rule the strip uses: the image can be read and its aspect ratio is supported.

Today, when a thumbnail is tapped, the fragment calls onAddToPuzzle on its callback. It records the selection and reports the "added by tapping a thumbnail" event only if the callback accepted the image and ImageUtils.isSupportedImage passes for the path. SelectedImagesFragment is switching to ImageSpecUtils.isRatioSupported for the same decision. If the two checks differ, an image could be highlighted in the grid but turned away by the strip, or the other way round. So I'm pointing this check at isRatioSupported as well. It returns false when BitmapUtils.getImageSize gives nothing, so an unreadable file is never recorded. It also returns false when the long side is more than ten times the short side. One edge case: a size with one zero side fails the ratio test. The callback has already run by this point, so the order of the two operands only decides whether the file size gets read. It does not change the callback's side effects.

For the banner header I'm replacing DensityUtils.dipToPx from the ads core with the library's DensityUtil.dip2px. The height stays 80 dp. That removes one dependency of the album on ads internals while the AdsChecks, AdsBridge and MtbBaseLayout imports stay. The grid view moves from the album's own widget package to in.srain.cube.views.GridViewWithHeaderAndFooter. I still need to confirm that its header API and adapter wrapping behave the way this fragment relies on when it adds the ad container. I also need to check the layout XML that declares the grid, since it probably names the old class and must use the new one. Other callers of the old helpers should be checked before anything is deleted.

A test should pin down three things. A tap is recorded only when the callback returns true and the image passes the ratio check. An unreadable path and an extremely elongated image are both left unrecorded. The ad header is still laid out 80 dp high above the grid.